The upload constructor of IcityRequest does not set the context, and it leaves the retry budget at its default. After a token refresh, an upload could be resent without its file. Uploads should never be resent, and the context they need should be available.

In IcityRequest, every constructor except the upload one drops retriesLeft from its default of 2 to 1 before sending. That leaves room for a single resend after a token refresh. The upload constructor skips both steps. It never assigns this.context, and it leaves retriesLeft at 2. A resend of an upload would not carry the file, because the stored params and url do not include it. So if a token refresh triggers a resend, it would go out with no file, and it could even happen twice. Anything in the callback path that reads the context would probably also get null for uploads.

My fix is to assign the context and set retriesLeft to 0 at the top of the upload constructor. I prefer this to teaching the resend how to carry the file, because the current resend is built only from params and url. I'll update the field comment to match. A test should check that an upload whose token has expired is not resent, and that the context is set.